The ad blocker the video player injects when a page finishes loading does nothing. Its "//" comments are joined onto one line with the code that follows, so everything after the first comment is commented out and the script no longer even parses. Ad removal should actually run, and the tests should catch any future injected script that a JavaScript engine cannot parse.

In the activity, injectAdBlocker builds its script by concatenating Java string pieces. Each piece ends in a space, never a newline, so the whole script is a single line. The first piece after the opening "javascript: (function() { " is "// Bloquear scripts específicos ". From there on, the rest of the line is a comment: the blocked lists, removeAds, containsAny, isBlockedIframe and the closing of the function. That leaves an unterminated function, which is a syntax error. I could rewrite the comments as block comments or drop them, but ending each "//" comment piece with "\n" is the smallest change and keeps the Spanish notes as they are. Any other single-line comments further down the builder probably need the same treatment, and I still need to check the rest of it.

The existing tests only check the evaluated string with contains("overlay-ad"), "frames.promo.example" and "blockDynamicScripts". They pass on text that is broken, which is how this slipped through. I'll add a helper, injectedScript(), that triggers onPageFinished, takes the last evaluated JavaScript from the Robolectric shadow, and compiles it with Rhino. It calls Context.enter() in a try block and Context.exit() in a finally block. A syntax error then throws and fails the test. The leading "javascript:" parses as a label, so it should not trip the compile. Both tests should go through the helper, and Rhino needs to be on the test classpath.